The task dispatcher fails to compile against the current barcode-scanner and account APIs. Case 8, which delivers a scan result to the capture screen, still expects a scan-callback wrapper and a custom result type. Cases 23 and 26 still invoke callbacks through a generic result-plus-error method. The dispatcher needs to work with the types and callback signatures in use now. Scan results, including the optional barcode image and the UPC/EAN extension metadata, must still reach the calling activity, and account lookups and generic results must still reach their callbacks.

Right now the scan-delivery branch casts `target` to a `ScanCallback` and gets its `captureManager`. It casts `payload` to `BarcodeScanResult`, reads `sourceData.rawData` for the image, and reads `r.metadata`. Those types and members no longer line up with what gets posted. The capture manager itself is probably now the target, and a `com.journeyapps.barcodescanner.BarcodeResult` the payload. So I cast `target` straight to `CaptureManager` and keep the local name `captureManager` so the rest of the branch stays the same. The source data no longer has a ready raw-image accessor. I build a `RawImageData` from its `data`, `dataWidth` and `dataHeight`, and the rotation, cropping rect and JPEG path carry on as before. On the zxing `Result`, metadata is exposed as `resultMetadata`, so the UPC/EAN extension lookup reads that.

For cases 23 and 26, the callbacks used to take `onResult(result, error)`. Case 23 wrapped its value with `ResultFactory.success`, and case 26 cast the payload to `CallResult`. Both now call `onSuccess` with the plain value. That is simpler than keeping a wrapper factory around only to unwrap it on the other side. The `!!` on the account still throws on a null account before any callback runs, and I leave that alone. Case 26 no longer casts the payload, so whatever is posted passes through. I need to check that the `ResultCallback` and rescan callback types really declare `onSuccess` with a compatible parameter type.

A test should post a scan task with a stub source image and confirm that the intent carries the JPEG path when `returnBarcodeImagePath` is on. It should also confirm the extension extra is present when the metadata holds it, and that both account and generic results arrive through `onSuccess`.